Two tests in SaftTest both export this year's full SAF-T the same way. Each opens "Exportar SAF-T" from the Relatórios menu, picks the second export type, sends it by email, waits out the progress dialog and confirms twice. Each then reads the XML file for the current year and strips the whitespace between tags, in two near-identical copies of about a dozen lines. Any change to the export screen or the file naming means editing both copies. I want that shared work written once, with each test keeping only its own assertions.

Today two test methods in SaftTest repeat the same export routine. One checks receipts and payments, looking for CreditAmount 18.00 and the ATCUD ATREC1234 inside Payment. The other checks working documents, an ORC with TotalCredit 10.00 and TaxPayable 2.30. Both tap "Relatórios" then "Exportar SAF-T" and follow to ExportaSAFT. Both select position 1 on sp_tipo, idle the main looper, click btn_email, wait until the last dialog is no longer a ProgressDialog, and call TesteApp.confirma() twice. Both then build the path "PixPOS/SAFT/<year>-01-01-saft-<year>-12-31.xml" under the documents directory and read it as ISO-8859-1, collapsing ">\s+<" into "><". Apart from the data each test inserts first, only the code after that differs.

The need is upkeep, not behaviour. The duplication is exact, so it can safely become a private static helper. It takes the Menu, does the export and returns the normalised XML string. The year still comes from Calendar.getInstance() inside the helper, so the filename rule stays the same. The helper declares throws Exception because Files.readAllBytes and the TesteApp waits can throw. RelatoriosTest is getting the same treatment for its repeated VendasTaxaIVA setup, so this matches how the test suite is being tidied.

I could also have put the substring extraction into the helper, passing a section name such as Payment or WorkingDocuments. I'm not doing that. The two tests use the full string differently: the first asserts on the whole document before cutting out Payment, and the second only looks at WorkingDocuments. Returning the whole string keeps the helper simple and lets each test choose its own slice. I'm also not turning the export into a @Before step, because each test must insert its own data (the recibos row, the ORC document and its update) before exporting.

For edge cases, the helper has to keep the exact order of the UI steps. That means idling the looper after the spinner selection, and confirming twice after the progress dialog closes. Otherwise the file may not exist yet when it is read. Whitespace normalisation must stay inside the helper, because the assertions match adjacent tags such as "<TaxPayable>2.30</TaxPayable><NetTotal>10.00</NetTotal>". A one-line Javadoc should say that the helper exports by email and strips the space between tags, so readers know why the assertions can rely on adjacency.

Nothing outside this test class has to change. No behaviour is being pinned here beyond what the two tests already assert: the first still checks CreditAmount 18.00 and the ATCUD in Payment, and the second still checks TotalCredit, CreditAmount and TaxPayable/NetTotal in WorkingDocuments. Success means both tests behave as before, now with a single path through the export screen.